Turning a network reply into an operation result happens under several different names: handleResult, handleNetResult, parseResult and ResultHandler.handle. Some DeviceApi request methods also hand callers an already-classified (entity, result) pair, while others pass only the raw entity. I want one way to classify replies that every caller uses, so the rules live in a single place. Screen behaviour must not change.

Today this activity calls getDeviceStatus, subscribeDevice and removeScene with two-argument lambdas (netEntity, operation). DeviceApi classifies the reply before calling them, which is a separate path from the listeners elsewhere that call handleResult, handleNetResult, parseResult or ResultHandler.handle themselves. I am moving all of these onto one DeviceApi entry point, dispatchResult(netEntity, callback). The request methods then only take a plain single-entity return listener. That is probably the same AsyncTaskUtils.OnNetReturnListener shape the listener classes implement, but I still need to check the signatures. I could keep the two-argument form and give it a new name. That would leave two callback styles in place, and ModifyBindingPhoneSecondActivity and DeviceCheckBindActivity need the same wrapping anyway, so I am not doing it.

In this file each call becomes netEntity -> dispatchResult(netEntity, operation -> …) and its body stays as it is. onSwitchListLoaded still runs on every resume. onSubNameSaved still receives subName. In runKeyMission, dismissLoadingDialog still runs on every outcome, and the toast still appears only when operation is not SUCCESS. Every other caller of these three methods must be updated too. A test should check that a SUCCESS and a failure reply each reach the callback with the same OperationResultType as before, and that removeScene shows the toast only on failure.